In the profit withdrawal tests, the steps that take the user from Mine to the withdrawal screen appear three times. These steps are tapping withdraw, waiting for the screen to be started, and picking up its intent. One helper launches the screen directly. The two tests that need to adjust the intent's extras before launching copy the tap-and-wait steps inline instead. I want one shared way to reach the withdrawal screen's intent that these tests can use, so that a change to how Mine opens withdrawal only has to be updated in one place.

Right now `openWithdrawal(main)` clicks `R.id.iv_withdrawal` on the Mine fragment's view. It then waits until `shadowOf(main).peekNextStartedActivity()` is non-null, takes the intent with `started(main, WithdrawalActivity::class.java)` and launches it. That helper suits tests that take the screen as it is. Two tests need to edit the intent before launch. `anAmountConfirmedWhileTheBalanceFailedToLoadIsRefused` removes the "asset" extra, and `feesFollowTheLevelAndTheAmount` puts a large "asset" value. Because the helper launches immediately, both tests repeat the click and the wait, and then call `started` themselves. That duplication is the problem.

I plan to split the helper. A new function returns the started `Intent` after the click and the wait. `openWithdrawal` becomes a one-liner that launches that intent, so its existing callers keep working unchanged. I considered giving `openWithdrawal` a parameter for editing the intent, but a function that returns the intent is plainer. Both tests already do their edits with `apply { removeExtra(...) }` or `putExtra(...)`, and `putExtra` returns the intent itself, so those calls chain directly onto the returned value. The file needs an import of `android.content.Intent` for the new return type.

The order of steps matters in the failed-balance test. It changes `MallApplication.instant.bateUrl` to a dead local port only after getting the intent and before launching it. Getting the intent still only clicks and waits, so moving that work into the helper keeps it ahead of the URL change. In the fee test, the comment about the large balance stays next to the launch it explains. The wait message "the withdrawal screen" stays the same, so timeouts will report as they do today.

This is a test-only refactor, so no new test is needed. The check is that the existing withdrawal tests still pass. In particular, the two edited tests must still launch a `WithdrawalActivity` with the modified extras, and the tests that call `openWithdrawal` must behave exactly as before.